Icon glyphs from the app's icon font are written as bare private-use code points like "\ue601" and "\ue603" in the group header, the wall, help items and the betting pool. Nobody can tell which icon a literal means, and a font change means hunting through code. Each glyph use should carry a readable, shared name.

In the group header, the fan count is built with SellarenSigns.appendSignToText using the raw literal "\ue601". The invite button's sign comes from SellarenSigns.getSign with "\ue603" and is then scaled by a RelativeSizeSpan of 1.2f. From the surrounding use I can guess these are a person icon and an invite icon, but the code itself never says so. The same pattern recurs in HomeFragment_Wall (views, comments, likes, dislikes, image/video type icons), HelpItemView (open/close) and BettingPoolFragment (won/lost). The sensible home for names is SellarenSigns itself, since the group header and wall already go through it, so I'll define constants there such as SIGN_PERSON and SIGN_INVITE. A separate constants class or per-file fields would scatter the mapping again.

Each constant must hold exactly the code point it replaces, or an icon silently changes. The span sizing, the "fan_count_" key and the " " separator stay untouched. HelpItemView and BettingPoolFragment need a new import of SellarenSigns. A simple test should check each constant's value against its old literal.